The app posts events through several separate bus classes: EventDispatcher, RxBus and RxEventBus. Events from one can fail to reach subscribers of another, which splits event delivery in two. The login settings dialog should post its BIOS-login open/close events on the same single app-wide bus the rest of the app observes.

Today the dialog's toggle handler posts OpenBiosLoginEvent when the switch is checked and CloseBiosLoginEvent when it is not, both through EventDispatcher.post. Other parts of the app go through RxBus or RxEventBus. ThemeListActivity, for example, subscribes via RxEventBus.observe. If these are separate buses, a subscriber on one never sees a post on another, and that is the underlying problem. The project is moving every poster and observer onto RxBusHelper, one serialized PublishSubject that dispatches by event type. So here I only swap the import and the two post calls. Changing only the import isn't enough, because the call sites name the class directly.

The handler's logic stays the same: the early return still drops some toggles, and every toggle that gets through posts exactly one event and then closes the dialog. RxBusHelper.post ignores a null event, but these posts are never null. Whoever handles the BIOS login events probably needs to subscribe through RxBusHelper too, and that still needs a look. A test should pin down that a checked toggle delivers exactly one OpenBiosLoginEvent and an unchecked toggle exactly one CloseBiosLoginEvent to an RxBusHelper subscriber.